The JNI declarations for the async completion of unsigned 8-bit and 16-bit results are declared as returning int, while the native side returns a single byte or two bytes. They should return byte and short so each declaration matches the value the native side actually returns.

In this UniffiLib, ffi_matrix_sdk_crypto_rust_future_complete_u8 and ffi_matrix_sdk_crypto_rust_future_complete_u16 are declared to return int. Its neighbours already follow the width of the value: u32 returns int and u64 returns long. Judging by the sibling UniffiLib classes for base, ffi, sdk, ui and common, which get the same fix, the native completion functions return one byte for u8 and two bytes for u16. So the int return type on the Java side does not describe what actually comes back. I'll change u8 to byte and u16 to short, which brings them into line with u32 and u64. I won't try to keep int with some widening done natively, because the other bindings are all moving to the narrow types and they should stay in step.

This has a consequence for callers. Values of 128 and above for u8, and 32768 and above for u16, will now show up as negative numbers. Call sites that used to take an int probably need to mask with & 0xFF or & 0xFFFF, and I need to check those call sites. A test should complete futures that yield 0, 255 and 65535 and assert that each value comes through as unsigned once masked.